In the f_etc_letit_conts_5 list item, rows that get reused while scrolling show leftovers from whatever was bound to the view before. A top gap can stay hidden for later positions. Product slots can stay visible when the new data has fewer sub-products. A product image can keep the old picture when the new item has no image URL. Each row should show only its own data, whatever was bound before.

This view is recycled, but the binding code only writes state on some branches. When mCurrentPosition is 1 or less, llCommonSpace is set to GONE. The else branch never makes it visible again, so a view first bound at the top keeps the gap hidden when it is reused lower down. The product slots work the same way. Only the slots that the subList loop fills get updated (at most three), so product1–3 from an earlier bind with more items stay on screen. In the inner item binding, Load is called only when imgUrl is not empty. With an empty URL, imgView keeps the previous bitmap.

The fix is to give every branch a complete state. I set llCommonSpace to VISIBLE at the start of the else branch, before the existing check that may hide the inner gap. I hide all three product slots before the subList block so that the loop can show only the slots it needs. For an empty imgUrl I set the img_no_sq_s placeholder, which matches the Load fallback. A test should bind a view with full data, then rebind it with a later position, fewer sub-products and an empty imgUrl. It should check that the gap is visible, the extra slots are gone and the image shows the placeholder.